Several game tests repeat the same steps to reach the game's sound pool through reflection, clear its recorded plays, and pause and resume the activity. This repetition makes sound assertions noisy and easy to get subtly wrong. The tests should read as plain player-level checks, and their behaviour should stay the same.

Right now the game-over test in GameSceneRulesTest pulls the SoundPool out of activity.mResource by reflection. It calls shadowOf on it, clears what has played, drives controller.pause() and controller.resume(), and then checks that speeded_sound did not play. JobsTest repeats the same lookup in several tests, and does the clear, pause and resume sequence twice in one of them. The need is duplication, not a bug. The reflective field name "mSoundPool" and the clear-before-pause ordering are scattered across tests, so each copy can drift.

I'll put two protected helpers on GameTestSupport, next to play(). One returns the ShadowSoundPool. The other clears the recorded plays and then pauses and resumes. Keeping the clear inside the helper matters, because otherwise a sound played before the pause could satisfy the assertion. With the helpers in place, this test drops its SoundPool and shadowOf imports, and JobsTest drops its SoundPool import. The assertions stay exactly the same, so the existing tests themselves confirm that nothing changed.